The test host for the recreational game flow builds its SDK dependencies by hand, repeating the same reward-provider wiring and repository arguments as the example app. The two copies can drift apart, and the test may then exercise a different setup than the app. The flow host should get its dependencies from the same place the example app does.

Right now FlowHost makes its own anonymous RewardProvider when rewards is non-null and leaves it null otherwise. It then calls the SdkDependencies constructor with a RewardService, the InMemoryBackend passed six times, and its LucraLogger. exampleDependencies in the example package does the same wiring with exampleRewards and a fresh LucraLogger. I plan to pull that wiring into a top-level sdkDependencies(backend, rewards, logger) next to exampleDependencies and have both callers use it. I'm choosing that over a test-only helper because the goal is for the test to build exactly what the app builds.

The logger parameter defaults to a new LucraLogger, so exampleDependencies keeps its current behaviour. FlowHost passes its own logger because it exposes it as a property and probably asserts against it. The null-rewards case has to stay the same: no provider at all, not an empty list. The FlowHost imports for RewardProvider, RewardService and SdkDependencies then go unused and can be dropped. A test should check that a FlowHost with null rewards and one with a list both still show the expected reward options.